On the meeting virtual screen, tapping a row that is not a checkbox also flips its on/off state, so on every second tap the text typed into an editable row is erased. Only checkbox rows should switch on and off and drop their value when turned off; text rows should keep their input.

In the row click handler, the switch on the row type sets things like the checkbox icon, and then editable rows get focus and the soft keyboard. After that, for every row regardless of type, `info.toggle` is inverted and `info.value` is cleared whenever the toggle becomes false. A text row therefore loses its contents every other time it is tapped. The clearing only makes sense for checkbox rows, where switching a row off should discard what was typed while it was on.

I am moving the flip and clear into the checkbox case, right after its icon is chosen, instead of adding a type check after the switch. That keeps the toggle logic next to the icon logic for the same row type. The icon is still chosen before the flip, as it is now, so checkbox behaviour should stay the same. Other row types no longer touch `toggle`, so I still need to check whether anything else reads it for them. A test should tap an editable row twice and confirm its value survives. It should also confirm that unchecking a checkbox row clears its value.